The content preloader's helper classes (the small predicate, function, consumer and callable classes that feed its RxJava chains) don't build against ContentPreloader. They call members by names the class doesn't declare, such as access$9600, filterEntry, preloadFromMap and extractMakeupId. The methods they mean are private, so even the right names would be out of reach. Two helpers also cast to nested type names that don't match the ones ContentPreloader uses. I want every helper to call the intended preloader method directly by its real name, with preload behaviour unchanged, so the module compiles again.

Right now ContentPreloader keeps its step methods private. These include isLookVersionSupported, addLookGuid, getLookGuid, putLook, collectLooksToPreload, preloadLookSafely, preloadLook, onLookPreloaded, onLookError, isNewFunSticker, onFunStickerError, isNewIdSystemComponent, onIdSystemComponentError, addSkuGuid, isNewSku, onSkuError, loadMapping, openFileReader, onMappingError and logTotalTime. The separate helper classes in the package are meant to forward to them, but they call things like ContentPreloader.access$7700, ContentPreloader.handlePreloadError and ContentPreloader.preloadId. The numbered names are unclear and match no declaration. The readable ones don't match either: preloadMakeup is used for two different targets, and preloadId really means logTotalTime. PreloadSetConsumer casts to SkuVersions.SkuVersionEntry and ContentPreloadBiConsumer to LookVersions.LookVersionEntry, while ContentPreloader's signatures take SkuVersionList and LookVersionList.

The root cause is simple. A top-level class can't reach a private member of another class, so no naming fix in the helpers would help while those methods stay private. I'll drop the private modifier on each method a helper needs, making it package-private. Then I'll point each helper at the real name. Instance methods get called through the preloader field the helper already holds, and static ones through the class.

I considered two alternatives. One is to add explicitly named static bridge methods on ContentPreloader that take the instance as the first argument, which is the shape the broken calls imply. That doubles the surface for no gain. The other is to fold every helper back into lambdas, since some of the file already does that (preloadLookSafely uses Single.defer with a lambda). That is a much larger rewrite and would drop classes other code may reference; that needs a look. Package-private is also better than public: the class is final and package-private anyway, and nothing outside the package should see these steps. SkuHandler.querySkuTree gets the same widening, probably for a package helper calling it.

Method bodies stay exactly as they are, so behaviour should not move. Some details matter for correctness. isLookVersionSupported still accepts 1.0 through TemplateParser.makeupVersion inclusive via Float.compare, so NaN fails the upper bound. putLook still lets a later duplicate guid replace an earlier one. onLookPreloaded deletes the copied ZIP only on success. onMappingError still returns an empty Observable. The helper casts keep throwing ClassCastException on wrong types, as their comments say. The static/instance split has to line up: addLookGuid, addSkuGuid, getLookGuid, putLook, isNewSku, onLookPreloaded, loadMapping, openFileReader, onMappingError and logTotalTime are static. The others need the instance.

Beyond these helpers, I still need to check whether other private methods, such as preloadSku or the fun-sticker and ID-system wrappers, are referenced from helpers not covered here. The same goes for other classes besides SkuHandler with the same pattern. Any helper still using a numbered accessor will fail the build, and a full compile of the package will show it.

For tests, the build passing is the first gate. After that I'd pin a few things down. Each helper should delegate to the intended method: for example, ContentFilter should return isLookVersionSupported's result, and PreloadIdConsumer should log total time rather than start anything. isLookVersionSupported should accept 1.0 and the upper bound and reject values just below 1.0 and NaN. putLook should keep the last record for a repeated guid. onIdSystemComponentError and onSkuError should record the error under the right id through the listener and still emit the id or sku.